In RetroHatchFilter, the local a_2 filter built with (-0.8f, 1) is called outputFilter. It is not the output stage: it sits in the middle of the chain, and finalFilter is the stage registered as output. The misleading name makes the filter graph harder to read and maintain. It should get a name that reflects its role, consistent with the sibling filters.

In the RetroHatchFilter constructor, the a_2 instance sits right after lutFilter and feeds midFilter. It is registered with a(), not c(). The stage passed to c() is finalFilter, which ends the chain. Calling the a_2 instance outputFilter therefore misstates where it sits in the pipeline. The same pattern appears in HighLutFilter, GradientFilter and MellowHatchFilter, where the a_2 stage is also intermediate. I am renaming it to outlineFilter in all of them so the graphs read consistently. The a_2 class name does not say what it does, so "outline" is my best reading of its role and probably fits an edge-style pass.

This is purely a local rename. The constructor arguments, the connection order and the a/b/c registrations stay the same. In RetroHatchFilter, the only places to update are the declaration, the lutFilter.a(...) link, the outgoing link to midFilter, and the a(...) registration. No behaviour changes, so no new test is needed. A quick check that rendered output is unchanged and that everything still compiles is enough.